The results of the event actions on the event details screen are not handled through the new store's event flow. Archive, cancel and confirm results, and payment requests, need clear outcomes. A returned event should replace the one on screen without losing its already loaded invoice. A successful payment request should reload the event. Any failure should surface its message to the user. Without this, the reworked store cannot react to action results, and the screen goes stale or hides errors.

Today the older reducers in this package are extension functions on EventDetailsViewModelImpl that switch over the older Event.EventDetailsEvent hierarchy. The new sealed EventDetailsEvent splits the input into Updates, Load, Action and Access, and the store's reducer returns a fresh EventDetailsState for each. Updates, Load and Access already have counterparts: MainEventReducer, toEventsState taking the view model explicitly, and PanelEventReducer. Action has none, so I am adding a reducer object for it next to the existing localized reduce function, rather than extending that function's when over the old types.

The reducer takes the view model, the last state, the action, locale, time zone and history mode. Archived, Cancelled and Confirmed each carry an Appointment. I store it in viewModel.cachedEvent and map it with toEventState, using the view model's jsonConfig and baseUrl. The invoice has to come from the last state when that state is Loaded. Otherwise it is null, because toEventState does not rebuild payment details and the invoice would otherwise disappear. PaymentRequested has no event, so I call loadEventDetails with destination.eventId and keep the last state until the load result arrives. Each of the four failure variants emits its message and returns the last state unchanged.

Since the when is exhaustive over the sealed Action interfaces, adding a new action breaks compilation here, which is what I want. The wiring in the store that routes Action to this object still needs a look. Tests should cover that a confirm result on a Loaded state keeps its invoice, and that on a non-Loaded state it yields a null invoice. They should check that PaymentRequested triggers exactly one reload and returns the same state. They should also check that each failure emits its message without changing the state.